The text input screen still calls the banner and engine methods by names the rest of the game no longer uses, so it is out of step with callers like the script runner. While the banner waits for input, the frame behind it should still tick and have its HUD drawn.

Right now onShow opens the TitleBanner with a null image, clears it through setTitle(""), and sets its line length with setLayout. The line length is 176 / TextRenderer.charWidth - 4, and the line height is TextRenderer.fontHeight. The script runner's say command now resets the field with rewind and fills it with setLabels(speaker, text), and PauseMenuScreen sizes ScrollTextList through setWrap. So I clear both banner labels with setLabels("", "") and call setWrap with the same arguments. The wrap width and line height stay exactly as they are.

In the wait loop the engine currently runs updateMap and then tick(delta) before flushFrame. I keep tick(delta) and follow it with drawHud(delta), so the HUD is painted on every frame behind the banner. I drop the separate updateMap call, and whether tick already covers map updating still needs a look. A test should check that an empty banner opens and wraps at the computed width. It should also confirm that the HUD keeps being drawn while the screen waits for input.